The type that motions operate on is called `zb`, a name that tells readers nothing. It appears in the `TernaryOperation` interface, its implementers, and the tests. It should carry a descriptive name throughout, so the motion API and the code using it are readable and easier to maintain.

Today `TernaryOperation` takes `zb` in `endValue`, `durationOf`, `valueAt` and `velocityAt`, and returns it from all but `durationOf`, which returns a `long`. `endValue` samples `valueAt` at the computed duration. Other classes also hold fields of this type; for example, `ActionLaunchFunction` keeps a `scope` typed as `zb`. The name is unclear. The motion interface treats it as a vector of animated values, so I am renaming it to `AnimationVectorBase` everywhere. I am not adding an alias or wrapper, because that would leave two names for one type. This is a pure rename with no change in behaviour.

Every reference has to move together: the interface signatures and its doc comment, `ActionLaunchFunction`, and probably more implementers and callers that still need a look. In `RuntimePartsTest`, the private `Point` subclass and the anonymous `TernaryOperation` overrides take the new type name. The test keeps pinning down that `endValue` returns the value at the 300L duration, with `Point.at` equal to 300. It should still compile and pass unchanged.